The ticket list stays empty for good in two cases: the first resume happens while the store is offline, or the user leaves the screen before the first page's reply arrives. Returning to the screen should fetch the list again, and should not duplicate or stack on partial results.

Today onResume adds the "lu.ls" and "wt.ct" handlers, and when firstLoad is set it resets page to 1 and calls loadData. It then clears firstLoad without any condition. If the store was offline, loadData probably sent nothing, yet a later resume never retries. onPause removes both handlers, so a reply that comes in while the screen is paused is dropped. The loading flag then stays set, and the list never fills. I set firstLoad from !isConnected(), so an offline resume keeps it set. In onPause, if loading is still set, I clear it and set firstLoad again, so the next resume starts the chain over.

Restarting from ty 1 means sections may already be in listContainer from an earlier partial start. That is why I clear the container before reloading. I am not keeping track of which page was dropped, because the chain always starts from page 1. The sibling screens get the same treatment. A test should check three things: a resume after an offline resume sends "lu.ls", a pause with a request in flight leads to a fresh request on the next resume, and no sections appear twice.